The menu-screen editing dialogs (title, text, search and view) accept a ProjectWindow, but the parameter is named inTable and documented in the Javadoc as "テーブル" (table). That misleads anyone reading or calling these dialogs into thinking a table component is expected. The parameter should be named and documented as the window it really is, consistently across all four dialogs, with no change in behaviour.

In TitleEditDialog the private constructor and the static showDialog both take a ProjectWindow called inTable. It is used only to call readHeader(), once for the dialog owner and again for setLocationRelativeTo. showDialog passes it straight to the constructor. The Javadoc describes it as テーブル. Nothing about it is a table, so I am renaming it to inWindow and changing the @param text to ウィンドウ. The same holds for TextEditDialog, SearchDialog and ViewDialog. In SearchDialog and ViewDialog the parameter is also stored in context and used for getProject(), so those uses get the new name as well. I am changing all four together so they stay consistent.

This is a rename only. Java parameter names do not affect callers, so call sites that pass a ProjectWindow need no edits, and the public signature of showDialog keeps the same types. The one risk is missing a reference inside a constructor and breaking compilation. I will check that no inTable remains in any of the four dialog files. The behaviour does not change, so no new test is needed. Compiling cleanly and opening each dialog once, confirming it is still owned by the header and centred on it, is enough.